TemporalPasswordActivity no longer lines up with the KeyboardInputView interface, so it does not compile cleanly. Its overrides use the wrong nullability and the wrong method name, and they rely on an old accessor and keyboard helper. It should match the interface again so the temporary-password screen builds and works.

The activity declares nextEvents() as returning a nullable Observable, even though clicks() always gives a value. It overrides a method called setInputBoxState2, which the interface does not declare. The interface method is setInputBoxState, and its text parameter is now a nullable String?, so the activity's override can use the real name with a nullable message. Reading the email text through the inputText property probably needs to become an explicit getInputText() call on InputNormalView. clearInput() calls AppRouter.closeKeyboard, and I'll route it through KeyboardUtil.hideKeyboard instead.

I'm matching the interface rather than loosening it back to nullable returns, because clicks() can never be null. Sibling activities such as SnsEmailNotEqualActivity get the same tightening. Other implementers of KeyboardInputView still need a look for the new setInputBoxState signature. A check should confirm that the email field's state and message still update, and that clearInput hides the keyboard.